The agenda screen has three problems. On date ranges that cross a daylight-saving change, the day list can skip or repeat a date, because the days are stepped as fixed 24-hour blocks. The auto-advancing banner timer keeps running after the screen is paused. The carousel also wraps back to the first item one page too early, so the last banner never shows.

Today the loop that builds lDates starts at startDate.getTime() and adds a fixed interval of 24 * 60 * 60 * 1000 ms until it passes endTime. On a day that is 23 or 25 hours long, curTime drifts off midnight. Formatting it with formatter can then skip a calendar date or produce the same one twice. I want to step by calendar day instead. So I seed a Calendar from startDate, call add(Calendar.DATE, 1) each pass, and set curTime from getTimeInMillis(), leaving the loop condition as it is. The interval variable becomes unused, but it does no harm. A test should build a range across a DST switch and check that every date appears exactly once, in order.

In onPause, position is reset to 0, but the timer t keeps firing and driving mViewPager while the screen is in the background. I cancel it there behind a null check, since it may never have been created. I still need to check where t is scheduled, so that resuming creates a fresh timer rather than reusing a cancelled one. In the run task, the wrap check uses position >= alist.size() - 1, so it resets to 0 as soon as position reaches the last index, and that last item is never animated to. Changing the check to > lets the last item show before the jump back to 0. The comment needs the same wording fix.